The menu screen's background song never releases its MediaPlayer. When sound is switched back on, the old stopped player is dropped without being freed. When the menu activity is destroyed, its player is left alive. Each of these leaks native audio resources. Both the stopped player and the menu's player should be freed, and the tests should check that this happens.

Right now `Menu` creates a looping MediaPlayer for the song. `toggleSound` turns sound back on by making a new instance with `MediaPlayer.create`, because a stopped player cannot restart unless it is prepared again. The old player is simply overwritten, never released. The close button stops `mp` and finishes the activity, but the activity does nothing when it is destroyed, so the last player also stays allocated. The fix is to call `mp.release()` just before replacing it in the sound-on branch, and to release `mp` in an `onDestroy` override before calling super. I could re-prepare the same stopped player instead of creating a new one, but create-and-start is already how this code works. Releasing the old instance is the smallest fix and keeps the existing behaviour, and the doc comment on `toggleSound` needs a note about the release.

In the tests, the toggle test already holds the first player, so after the click it can check that the first player has reached the shadow's END state. The close test uses `launchMenu`, which gives no control over the lifecycle. I'll build the activity through an `ActivityController` so I can call `destroy()`. That way the test pins down both facts: closing leaves the song stopped while the activity is still finishing, and only destroying it releases the song.